Error codes across the recharge, balance, credit and payment tasks are bare integers such as 9, 10, 16 and 10000. They are passed to Erro and decide which dialog the user sees. They are hard to read and easy to mistype, and nothing ties a number to its meaning. Each call site should name the error it means, so the dialog mapping stays consistent and reviewable.

In ConsultarValoresRecargaTask, doInBackground builds Erro objects from raw literals. When the card response says cartaoValido is false, it returns Erro(10000, mensagem) if the server sent a message and Erro(16) otherwise. Any exception while parsing, or the failure branch of the outer check, gives Erro(9). Success gives Erro(0). The same literals recur in ConsultarSaldoTask, JsonHelper, CreditarCartaoTask, CreditarSaldoTask, PagamentoCartaoTask and PagarTicketCartaoTask. The credit and payment tasks among those also use 10 for a failed read of the payment response. A reader has to know from memory that 9 is an HTTP failure, 10 a socket-level one, 16 an invalid debit card and 10000 a server-supplied custom message.

I'm replacing the numbers with named constants on ErrosDialogs in the utils package, next to Dialogs. The names are ERRO_HTTP, ERRO_HTTP_SOCKET, CARTAO_DEBITO_INVALIDO and ERRO_PERSONALIZADO. The values must stay exactly 9, 10, 16 and 10000, because whatever turns an Erro code into a dialog probably still switches on those numbers. That code needs a look to confirm it can use the same constants. I'm leaving 0 and the -1001 saldo code alone for now. Behaviour should not change at all. A test should feed each task an invalid card with and without a message, malformed JSON and a non-200 status, and check the resulting codes match the old ones.